In CustomWebFragment, onCreateView keeps the inflated fragment layout in a local variable named "overlay". The name is misleading: the view is not an overlay but the fragment's root view, which holds the WebView and the navigation bar. Give it a name that says what it is so the method reads clearly to future maintainers. Behavior must not change.

onCreateView inflates the layout resource named "m4399_ope_fragment_webview" into a local called overlay. It then looks up the WebView ("webview_browser") and the NavigationBarView ("webview_navigation_bar") inside that view and returns it as the fragment's view. Nothing here draws it over anything. It is simply the root of the fragment's hierarchy. The name probably comes from an earlier design or was just picked loosely, and it suggests something this code does not do.

I'll rename the local to rootView, the usual Android name for the view that onCreateView returns. That means changing the inflate assignment, both findViewById calls, and the return statement. The variable is local to the method, so nothing outside can refer to it and no other file needs to change. I'm not renaming the fields or the layout and id strings: webView, navigationBar and backButton already name what they hold, and resource names are not tied to the local. A pure rename adds nothing new to test. The useful check is that the fragment still inflates and shows the page with its title and close button, which an existing UI smoke run probably covers.